The main subsidiaries screen offers no route to the app's settings. A signed-in user therefore cannot reach the account preferences to switch to a different user. The main screen should have a settings entry in its options menu that opens the settings screen.

SubsidiariesActivity is the main screen. It extends BaseActivity and, in onCreate, sets up its fragments. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it has no menu of its own. The settings screen is a new SettingsActivity that hosts SettingsFragment on the account category. That category is where the change-user dialog sits, and the screen needs a way in. I plan to inflate R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected I handle R.id.action_settings by starting SettingsActivity with an explicit Intent and return true. Every other item goes to super, so anything BaseActivity already handles keeps working. I still need to check that R.menu.main defines action_settings and that SettingsActivity is declared in the manifest.

The test should build SubsidiariesActivity with an account already present. It should click action_settings and assert that the next started intent targets SettingsActivity. From there it should open the change-user preference, press the positive button, and assert that AuthenticatorActivity starts in add-account mode with the correct account type. A second case should cover having no account: the settings screen still asks for a login, and cancelling the dialog starts nothing further.